Our Robolectric screen tests press controls by calling performClick, or in one helper by firing raw touch events at the view itself. Either way, a button can still "work" in a test when it has no size, is scrolled out of sight, or is covered by another view, so the tests pass while a real user could not tap it. Presses should go through the window the way a finger does.

Today the course helper tapDownload fetches ll_course_detail_download and sends ACTION_DOWN and ACTION_UP straight to that view at local point (1, 1), then idles. Other presses, such as tv_download_dispose_select on the download page, go through click, which passes the FastClickUtil guard and then calls performClick. Neither path checks whether the view is laid out, visible or on top. The raw events also bypass the view hierarchy, so a sibling overlay never intercepts them. The right fix is one shared tap in Screens that finds the view by id, lays out the root, scrolls the view into sight, and fails if it has no size or no visible rect. It then dispatches down and up at the centre of that rect, through the root and marked as touchscreen input, so whatever sits on top gets the tap. A local patch of the hand-rolled code here is the wrong way, because it would leave the two paths apart.

In this file, tapDownload turns into a single call to tap, and the select press in the download flow uses tap too. The SystemClock and MotionEvent imports go away. Tests should still reach DownloadDisposeActivity and queue the downloads, which shows the controls really are tappable.